On the reader config settings page, pressing back does not reliably give the user the chance to keep or drop their edits. When the edited values differ from the stored ones, a back press should ask whether to save, with "save" and "don't save" buttons. When nothing has changed, it should simply reload the settings and leave. The page's back handling also needs to build against the current config model and dialog helper, so that unsaved edits are neither silently lost nor silently kept.

FragmentActionRunnable runs one of several screen actions chosen by kind. Today it extends RunnableBase, and one constructor takes a BackPressOwner and passes true to the base. For kind 0 it compares originalConfig with defaultConfig and altConfig with modeConfig through Intrinsics2.areEqual. If both pairs match, it calls reloadSettings(false). Otherwise it opens a confirm dialog through showConfirmDialog$default with two ConfirmListeners and the mask 338. The fragment's ConfigSettingAction wants to hand this object straight to the activity's onBackPressedDispatcher, tied to the view lifecycle owner. That is not possible while the class is only a RunnableBase, so the dialog never runs on back.

I'll make the class extend androidx.activity.OnBackPressedCallback and still implement Runnable, so the kinds that are only posted keep working unchanged. The existing super(true) becomes the callback's enabled flag. handleOnBackPressed just calls run(), because kinds 0 and 3 are the back press handlers. The owner constructor takes Object, since every kind already casts its target. A wrong pairing stays a ClassCastException, as the class comment says. Writing a separate wrapper callback would add a type for nothing, because the class already carries the enabled argument.

The comparison moves to java.util.Objects.equals, which treats nulls as equal when both are null. The second pair now reads configForHBean against modeConfig; I still need to check that PageModeConfig exposes that field. The dialog call becomes showConfirmDialog with the same arguments and mask.

Tests should cover three cases: matching configs give reloadSettings(false) with no dialog, a difference shows the dialog, and "save" leads to reloadSettings(true). They should also check that re-creating the view registers a fresh callback.